When a MU or DM document fails to load, adding user data crashes with a NullPointerException instead of reporting the load failure. The method should handle a missing document the way it already handles other failures: record the error in the log and carry on.

Right now addUserData calls muDocument.getDocumentElement().normalize() before entering its try block. The normalization is there so that split text nodes do not shift the XPath positions computed during the rev search. If the MU document could not be loaded, muDocument is null. That dereference then throws outside the try, so the catch never sees it and the exception escapes the method. A null duDocument is probably a problem too, but it is only used further down, inside the try.

The smallest fix is to move the normalize call to the top of the try block, so a null document is caught and logged by the existing error handling. I prefer this over adding an explicit null check with a separate log message, because the catch below is already where load errors are meant to surface. Normalization still happens before getElementsByTagName, so the positions are unaffected. I need to check that the catch actually covers a NullPointerException, meaning it catches Exception or something equally broad. A test should call the method with a null MU document, and separately with a null DM, and assert that it returns without throwing and that an error is logged.